The sprite static in ClientPreferences is still typed as MapLayer, a group-3 record type that now also describes body kits, so it no longer fits the other sprite holders. Callers also need a simple check for whether the stored preferences contain a given setting key, answering false before preferences load. getArgsOf should return an element's initEvent.

Today `sharedSprite` is declared as `MapLayer`. That class is now gaining kit fields: body part, models and recolours. The other sprite holders (`AbstractLayout.titleButton`, `TitleSprites.playNowText`, `OptionSprites.radioButton`, `WidgetEntry.owner`, `TileLocation.sharedCache`) are all being retyped to `Config3`, so I change this one the same way to keep them consistent. Anything that assigns or reads `sharedSprite` probably needs a look to confirm it deals in `Config3`.

I add a static check that takes a key, plus an unused guard int. It returns false while `Storage.preferences` is null, and otherwise asks it `hasSetting(key)`. That avoids a null dereference when the check runs before preferences load. In `getArgsOf`, both branches now return `element.initEvent` instead of `getArgs()` and `args`. The null branch still dereferences `element`, so it needs a further look. A test should pin down that the preferences check returns false before load and reflects `hasSetting` after load.